The settings destination in the info navigation graph is written as a plain four-argument function. It takes a Composer and a changed-flags Int by hand and passes them straight into UserSettingsScreen. That is not how Compose expects a composable destination to be written. It should become an ordinary composable destination that takes only the animated scope and the back stack entry, as the other info pages are doing, so it builds and behaves correctly.

Right now BulshoNavHostContentSettings implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke forwards all four to values. values then calls UserSettingsScreen with the back callback, the navigation lambdas, the composer and two trailing zeros. That means the compiler's hidden composer and changed parameters are being supplied manually. Once the Compose compiler processes UserSettingsScreen normally, those extra arguments no longer line up, and the composable is never really entered as a composable.

I'll make the class implement the composable function type over the scope and entry. Both invoke and values get marked @Composable and lose the composer and flags. The extra trailing arguments to UserSettingsScreen go away. The callbacks stay as they are; the EditProfile one, for example, still calls controller.navigate(InfoPages.EditProfile). I could inline values into invoke, but keeping it costs nothing. The sibling destinations (notifications, add role, image preview, access, moderator, transactions) are being converted the same way. The call site that registers this class as destination content probably needs a look so it accepts the composable type. A test should open the settings destination and confirm that the edit-profile action navigates to InfoPages.EditProfile.